When several test sandboxes run in the same JVM, starting the in-process test backend can fail. It tries to reuse the gRPC port the app was already pointed at, and that port may still be held by another sandbox's backend. Startup should still succeed so the tests run reliably.

Right now `start()` returns early if `LocalBackend.grpcPort()` is already positive. Otherwise it calls `LocalBackend.start` with the port from the `fennelin.grpc.port` system property, or 0 if the property is unset. It then writes the host, gRPC port and HTTP URL back into system properties. Reusing the port keeps the app's settings valid. But if another sandbox's backend in the same JVM still has that port bound, the bind fails and the whole test setup fails with it. I'm assuming the failure shows up as an `IOException` from `LocalBackend.start`; I still need to check that.

I'll keep trying the preferred port first, so the common case keeps the app's settings. On `IOException` I'll fall back to `LocalBackend.start(0, 0)` and let the system pick a free port. The system properties are already set from the actual bound ports afterward, so the app follows the new port. I'm not adding retries or hunting for specific ports. A test should hold the saved port open and check that `start()` still comes up on a different port, with the property updated to match.